When I open a comic, look at a page and go back to the shelf without turning a page, the comic is not treated as read. It does not show up in the recently read strip, and the page I was on is not saved. Leaving the reader should always record the page that was on screen, even if no page turn happened, so that the recent strip and the resume position match what I actually saw. Along with this, a long press on a comic in the recent strip should offer a way to remove it from the strip. The comic should stay on the shelf.

At the moment the reader saves progress through two callbacks that effects hold: saveOnPause, which is set to onProgress, and the volume-key handler in volumeTurn. All of these are refreshed inside the remembered block keyed on units. None of them runs when the reader simply leaves composition. So if nothing turns a page and nothing pauses the activity, for example on a tap of 返回书架, the page shown is never persisted. That probably explains why the comic never reaches the recent strip and why lastReadPageIndex stays at its old value.

I want a disposable effect keyed on Unit whose dispose hands units[current] to a ReaderPersistAction built from units, viewModel, lastShown and fraction. ImportLambda with kind 9 would carry current plus two remembered holders. I keep those holders because the page list can be rebuilt while the reader is open. Re-keying the effect on units would dispose it on every rebuild and save at the wrong moment. Instead, the units-keyed block keeps refreshing what the holders contain, the same way it already does for saveOnPause and volumeTurn. I still need to check that kind 9 reads the holders only at dispose time and copes with an index that is out of range for an empty list.

The recent-strip dialog also changes. ScreensKt stops opening ComicDetailSheet and hosts a dialog through PresentationHost instead. ComicLambda then renders NetdiskPanel, which holds the RecentRemoveAction and clears shownState.

Tests should pin down two things. In ReaderStartTest, opening a comic, touching a page and pressing 返回书架 should put recent-c1 in the strip with lastReadPageIndex equal to 1. In LibraryShelfTest, choosing menu-从最近阅读中移除 should remove recent-c3 from the strip while comic-c3 stays in library-grid.